Leaving the discovery-publish screen while its photos or video are still uploading to Qiniu can crash the app or leave it in a bad state. When the upload finishes, the callback works on a screen that no longer exists. An upload that finishes after the user has gone should be quietly ignored.

In FaBuFaXianFragment, each selected picture and the video go to Qiniu through uploadManager.put. The UpCompletionHandler.complete callbacks then act on the outcome: they log success and parse the response. The rest of each branch probably touches views, the progress bar or the next request. Nothing checks whether the fragment still has a view. So if the user backs out mid-upload, the late callback probably reaches into a destroyed layout or a detached context.

The simplest guard is to return early when getView() is null, at the top of both the picture and video handlers. Cancelling uploads on destroy would need a cancellation signal threaded into every put, which is heavier. I'll use the same check in the other upload screens (FaBuFragment, FeedbackFragment, ServiceDialogFragment, EditUserInfoFragment, UserPageFragment) so they behave alike.

With several pictures uploading, every pending callback must bail, not just the first one. A test should finish an upload after the fragment's view is gone and confirm that nothing crashes and no follow-up request is sent.